The widget's "today" totals start the day at midnight in a fixed GMT+5 zone instead of the device's own time zone. Users outside that offset see the day reset at the wrong hour. The day boundary should follow the device's local time zone.

In insertAndReadData the Calendar is built with TimeZone.getTimeZone("GMT+5"). The current instant goes into startTime, and then HOUR_OF_DAY and MINUTE are set to 0 so the calendar marks the start of today. Because that zero-out happens in the hard-coded zone, the window begins at GMT+5 midnight. That is correct only for devices whose local offset matches. Elsewhere it is off by the difference and can even point to the wrong calendar day near midnight. The simplest fix is Calendar.getInstance() with no argument, which uses the device's default zone. After that the TimeZone import is unused and should go, and the comment should describe the device zone instead.

Milliseconds are still left as they are, as the comment says. I should probably check whether seconds are also zeroed further down, and whether other callers or the code that writes the stored data assume GMT+5. A test should run under a non-GMT+5 default zone and confirm the start time falls on local midnight of the current local date. It should also cover a time just after local midnight, where GMT+5 would give a different day.